Several view and dialog setups in the travel and chat UI pass bare integers such as -1, -2, 0 and 8 for layout params and visibility. Readers have to recall what each number means, and some call sites rely on comments to explain them. These calls should say what they mean directly, with no change in behaviour.

In AfterTravelView the dialog builder calls setRootViewLayout(rootViewGroup, ViewGroup.LayoutParams(-1, -1)). Here -1 is the value of MATCH_PARENT, so the container fills the root in both directions. The code works, but the intent is hidden. The same pattern appears in TravelBeforeGuideUtil, in SuitcaseDialogUtil (four times), in TimeTravelStartManager's addView, and in TextChatRefreshHeader. That header also uses -2 for WRAP_CONTENT and calls setVisibility(8) and setVisibility(0). Some places carry comments explaining the numbers, and those comments would drift if the numbers ever changed.

I am replacing each literal with the framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE and View.VISIBLE. Each constant's value is exactly the number it replaces, so behaviour and layout stay identical. I am not adding a shared helper; that would be more indirection for no gain. The comments that only decoded numbers go away, but a comment carrying real intent, such as the loading-state note in the header, stays. No new test is needed beyond checking that the dialogs still fill their root views and the header still starts in the loading state.